On the Me screen, whenever the task list comes back empty, another observer on the daily check-in data is registered against the fragment. Repeated empty updates pile up duplicate observers, so the daily task handling runs several times per change. Each empty update should leave exactly one active daily-check observer for the fragment.

Right now, when `onChanged` filters the task list and `list2` is empty, it hides `ll_my_task` and calls `dailyCheckLiveData.observe(meFragment, new DailyTaskObserver(meFragment))`. Every empty emission builds a fresh observer instance, and LiveData treats each one as distinct. So the fragment ends up with N observers after N empty updates, and each daily-check change fires the handler N times. LiveData's `observe` ignores a re-registration of the same observer with the same owner, so holding one `DailyTaskObserver` in a field of `TaskListObserver` and reusing it makes repeated calls no-ops. That beats bookkeeping with a boolean "already observing" flag: if the fragment's lifecycle is destroyed and LiveData drops the observer, a later empty update can still register it again.

One edge case needs a look. If the `TaskListObserver` instance outlives a view recreation, the cached observer stays bound to the same `meFragment`, which is fine because it is built from that fragment. A test should push several empty lists and check that the daily-check handler fires only once per value change.